Tree node types are checked and set as bare integers (1, 3, 4, 5) across the crosstab calculators, OLAP service, chart and bookmark code, comparators and the tree node class. Readers have to rely on scattered comments to learn what each number means. Each type should be referred to by a meaningful name, with no change in behaviour.

In this row-by-column crosstab calculator, populateRollupTreeNodeHolder stores a node in rollupTreeNodeHolder, keyed by dimension name plus node id, only when its type is 1 or 3. buildColumnTreeForOutermostDimension makes a column node only for those same two types. From the OLAP service, type 1 is an ordinary dimension node and type 3 is the virtual top-of-cube root. The comments here only repeat "1 and 3" and do not say why. I'll compare against the named TreeNode constants NODE_TYPE_DIMENSION and NODE_TYPE_VIRTUAL_ROOT so the condition explains itself.

I'm naming the values rather than adding an enum, because TreeNodeImpl constructors and setNodeType take ints. An enum would change the interface for every caller. The same substitution has to happen in the row-by-row calculator, OlapServiceImpl, ChartDataService, BookmarkPanelProcessor, TreeNodeImpl and both comparators. I'll keep the hidden-children constant's spelling consistent wherever it is used. The constants must carry exactly the old values, so behaviour stays the same. A test should confirm that types 1 and 3 are still registered and turned into columns, and that types 4 and 5 are still skipped.